Several fragments branch on raw message codes in their handleMessage switches, such as 20821, 20822, 20829, 20755 and 20600. They also post these bare numbers to handlers and to the live-data bus. That makes the handlers hard to read and lets senders and receivers drift apart unnoticed. Each code should use the shared named event constant, and behavior should stay the same.

In the channel manage fragment, handleMessage switches on 20821 to apply a reloaded ChannelListBean and on 20829 to take channels picked in the search page. On 20822 it re-posts 20822 to its own handler after 3 * 1000 ms. The search fragment sends 20829 to "ChannelManageFragment" over LiveDataBusController, so both sides depend on the same bare literal. Other fragments repeat the pattern with 20755, 20756, 20600, 20592, 20872, 20873 and 65635. Several files already use EventType for other cases, so the cleanest fix is to route everything through EventType: GET_DEVICE_CHANNEL_LIST, SET_DEVICE_CHANNEL_LIST, CHANNEL_SEARCH_SELECT and the others.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number, including the delayed self-post in the 20822 case and the bus sender for 20829. Files that lack the import, such as the search fragment, need com.galrafen.yun.util.EventType added. A test should confirm that a CHANNEL_SEARCH_SELECT sent over the bus still reaches the channel manage handler, and that the delayed SET_DEVICE_CHANNEL_LIST still fires.